The service picker in the expandable category list misbehaves in several ways. When rows scroll and views are reused, a child can show another row's tick or record a selection nobody made. Typing a name in the "Annat(ange)" dialog and pressing done closes the dialog, but the new service is never sent. Unticking the last chosen service leaves the app thinking something is still selected. The new-service reply can crash the screen when it has no body. Each row should show its own state, and custom names should be submitted.

In getChildView the adapter sets the checkbox label and then installs a fresh listener, but it never sets the checked state. A recycled view keeps the tick from whatever child it showed last. If I just assigned isChecked while the old listener was still attached, that listener would fire and add or remove a label for the wrong row. So I detach the listener first, set isChecked from whether selectserviceList contains this label, and then attach the new one. That makes the list the single source of truth. The other list adapters need the same treatment, so I am changing them alongside.

The done button in the "Annat(ange)" dialog only dismisses it when the field is non-empty. I want it to store the typed text in sub_category and call callNewSerivice() before dismissing. Only a zero-length field is rejected, so whitespace-only input would still be sent. That callback logs response.body()!!, which throws when the body is null. Logging body().toString() is enough there, because the success handling that follows already deals with the reply.

On untick, check_service is set to "not", but then size < 0 can never be true, so it always ends up "selected". The intent is "not" only when this label is the last one held. Because the contains check guards the branch, the label is probably still in the list at that point, so size <= 1 is the right test. I should confirm that against where the removal happens.

Tests should cover four things. A recycled child shows its own state and adds nothing to the list. The dialog sends the typed name. Unticking the only selection sets "not", while unticking one of two keeps "selected". A null reply body does not crash.